The personal-center multi-picture banner holder still builds on the old adapter-holder classes in the framework widget package (ItemModel, AdapterContext, ItemBinding). The other personal-center holders are moving to the shared brick adapter base. This holder needs to do the same, so that the whole module binds items through one adapter framework and no longer depends on the legacy holder API.

Today PCMultiplePicBannerHolder extends ItemModel<MultiplePictureBannerModel>, imports AdapterContext, ItemBinding and ItemModel from framework.kit.biz.widget.adapter.holder, and its nested LayouyId implements ItemModel.LayoutIdProvider. The sibling holders in this migration (PCBrandItemHolder, PCOrderItemHolder, PCMyCouponHolder) switch to the com.quanoto.modules.brick.adapter.comm package. There they extend BaseViewHolder and implement BaseViewHolder.LayoutIdProvider. If this one stays on the old types, it would be registered through a different annotation and base class than its neighbours, and it probably would not be found by the same adapter.

The least disruptive fix is to swap the three imports and the superclass/interface references one for one. I keep the @ItemBinding annotation, the ExposureProvider implementation, the ReportUtil static blocks and the odd LayouyId name exactly as they are, because renaming the nested class could break whatever looks it up. The rest of the body is not in the part I'm changing. I still need to check that any bindVM override and any use of AdapterContext match the new base's signatures, since PCOrderItemHolder and PCMyCouponHolder needed their callback parameter types adjusted. A test should confirm the holder still inflates its layout via LayouyId and binds a MultiplePictureBannerModel through the shared adapter.